ReceiptClickListener still refers to in-app messages, view model scopes and parameter null checks through local names that do not match the libraries the app actually uses: messages.ButtonMessage, scopes.ViewModelScopes, and a helper in fs.b_2 whose name is unclear. That makes the click handling hard to read and out of step with neighbouring listeners that are moving to the real Braze, AndroidX lifecycle and Kotlin runtime types. The listener should use those library types directly, with its click behaviour for messages and receipt printing unchanged.

Right now, in mode 0 the listener takes the MessageViewHolder's message and checks it against ButtonMessage. It only acts when the button list is empty, because ActionClickListener handles per-button clicks. In every other mode it treats the target as ReceiptPreviewFragment and null-checks it under the name "this$0" through the unclear fs.b_2.H0 call. It then sends PrintReceiptAction with the transaction receipt printer path and, when invoiceSummary is non-null, launches a ReceiptPrintTask on the view model's defaultDispatcher inside the scope from ViewModelScopes.scopeOf.

The message type should be Braze's IInAppMessageImmersive, which is the interface that carries getButtons. The null check should be Kotlin's Intrinsics.checkNotNullParameter, and the scope lookup should go through androidx.lifecycle.ViewModelKt. I prefer to switch to the real types over keeping thin local aliases. ActionClickListener, HomeSectionBuilder and the callbacks file are making the same move, so keeping a second vocabulary would only let the two drift apart. I still need to confirm that ViewModelKt exposes scopeOf under that name and returns the scope CoroutineUtils.launch expects. I also need to check that whatever Message instances reach the holder can actually be IInAppMessageImmersive, or the instanceof check will silently never match.

Behaviour has to stay identical. A buttonless immersive message should still be handled, and one with buttons should still do nothing on a whole-message click. A null fragment should still fail with the "this$0" label, and printing should still be skipped when invoiceSummary is null. The other listeners and callers need the same import swaps, and the fs.b_2 call sites elsewhere probably need checking too. Tests should cover those four behaviours, and that the print task launches on defaultDispatcher.